The pay view in AlipayView raises IDE and compiler warnings. Its background task is held in a raw SdkAsyncTask variable, and the request result passes through a local that is returned at once. The code should compile warning-free and read cleanly, with the payment flow unchanged, matching the cleanup going on across the other views.

In the AlipayView click handler, the task is declared as a raw SdkAsyncTask even though it is created as SdkAsyncTask<String>. That raw type triggers unchecked warnings and loses the type of the result that doInBackground hands on. Inside doInBackground, the HttpReq.doGuildRequest(params) result goes into a local rst, which is then returned straight away. That local adds nothing.

I'll give the variable the String type argument and return the request result directly. This is purely a readability and lint cleanup. The Log.e of params, the request parameters and the later callbacks stay as they are, so behaviour does not change. The same kind of cleanup is happening in LoginView, ResetPassView and RegisterAccountNoPhoneView: redundant casts, this-qualifiers and locals go. I'll keep this file in line with them. Other uses of the task variable in this handler probably still compile, but they need a quick look. No new test is needed. The existing build and a manual pay flow should behave the same.